The change-password screen accepts a confirmation that differs from the new password only in letter case, so a user can set a password they did not intend. Its update request also still goes over plain http while the other account calls move to https.

The form's validation chain checks `rePwd` against `newPwd` with `equalsIgnoreCase`. Typing "Abc123" and then "abc123" passes the "两次输入密码不一致" check, and the first value is sent. Passwords are case-sensitive, so the comparison has to be exact. Switching to `equals` fixes this and leaves the other checks (empty fields, spaces) and their messages alone. A test should assert that a confirmation differing only in case shows the mismatch toast, and that an identical pair goes on to the stored-password step.

The POST to the account `updatePwd` endpoint is hard-coded with http. Most of the other account endpoints in the `API` class, and the order endpoints elsewhere, are being moved to https, so this one should match. I am only changing the scheme; the host, path, params and listeners stay the same. It would probably be cleaner to use the shared constant from the `API` class, but that points to a different host, so I am leaving that alone here.